The adapters bind their item layouts with raw integer variable ids such as 2, 12 and 17. If the generated binding ids shift, for example when a layout variable is added or renamed, rows silently get the wrong data or none at all. Each binding should refer to its variable by name so it stays correct as layouts change.

Right now `onBind` in this drafts adapter calls `setVariable` with 2 for the adapter, 12 for the item and 17 for the row position. The layout uses that position to build its delete listener. These numbers only match the ids data binding generates today. They are assigned from the set of variable names across all layouts, so any new variable can renumber them. When that happens `setVariable` just returns false and the row binds wrongly, with no error from the compiler. Importing `com.talronex.BR` and using `BR.adapter`, `BR.item` and `BR.position` makes a missing name fail at build time instead.

The same fix applies to the other adapters that use 2, 12 and 16 (`BR.owner`). A few still pass 20, 22 and 4 in places like `ChooseAdapter`, `SearchCardAdapter` and `StickerPagerAdapter`. Those need a look to find which variable names they stand for. A useful check is that every `setVariable` call returns true for its layout.